The coupon price calculation endpoint, /msc/coupon/couponCalculatePrice, has no test that checks how a threshold deduction coupon is split across the goods in an order. A deduction should count only when the covered goods reach the coupon's condition. When it counts, each line should get a share in proportion to its total price. Without a test, a regression in per-line discounts or in the threshold check would go unnoticed.

I want an endpoint test that pins down how couponCalculatePrice handles a deduction coupon. I build a form that is valid for one hour either side of now. I then set discount_type to 1, discount_value to 10 and condition_value to 50 directly in coupon_form. This assumes discount_type 1 is the threshold-deduction kind, which I still need to confirm against the constants. Two SKUs from shop 77 have line totals of 40 and 60, so the order total is 100. I expect totalPrice 100, totalDiscountPrice 10, and row discounts of 4 and 6. That is a proportional split of 10 over 40 and 60, and I chose these numbers because they divide evenly, so rounding cannot blur the check.

The second part is the edge case. I raise condition_value to 150, which is above the 100 total, and post the same request again. Now totalDiscountPrice should be 0. Reusing the same fmId and coupon number confirms that the threshold is read from the form on each call and is not cached. I do not assert per-row values in the failing case, because I only care that the total deduction vanishes. I also need to check that the fixture form covers these SKUs, or at least does not restrict them. If it does restrict them, the covered subset would change the expected shares.